On the cart confirmation screen, a failed order gives the user no feedback, and a successful one leaves them sitting on the confirmation screen. If the server's shipping charge never arrives, the screen breaks outright. The user should always learn what happened, and should be able to retry a failed order.

Right now the screen sets tv_subtotal and then calls Double.parseDouble(ammount). When the shipping rule never came back from the server, ammount is null and that call throws. I will guard it: show "Shipping Charge Not Available, Try Again" and return before any total is worked out. The subtotal stays visible and tv_total stays empty, which is honest, because there is nothing to confirm. Inventing a default charge would show a total the store never set.

After the order request, success == 1 shows "Your Order Received" and then nothing else happens. I will finish() the activity there. Any other result is currently silent. I will add "Your Order Was Not Placed, Try Again", but only when shipping_address is non-null, meaning the order was actually sent. The no-address path probably has its own message already, which I still need to confirm.

A test should fail the store, expect the failure toast, and check that both cart items are still saved. It should then succeed and check isFinishing(). Finally it should drop the "cod" rule and expect the shipping toast, a subtotal of "600.0" and an empty total.